LED lamp startup times longer than 255 seconds reach the device wrong. Shorter times work, but anything that needs more than one byte is garbled in the startup-time frame, so the lamp runs for the wrong time. The app still saves the value locally and shows success. Any time on the 0..300 s slider should reach the device exactly as the user picked it.

In `LedLampActivity` the save handler turns `totalSecs` into four bytes with `utils.intToBytes`. It then builds the frame 0x6E 0x0B and two payload bytes made by adding `startupTimes[0] + startupTimes[1]` and `startupTimes[2] + startupTimes[3]`. Judging by the expected frame, `intToBytes` is big-endian. With 60 s the upper bytes are zero, so the folding gives the right result by accident. At 270 s (0x010E) the low pair is 0x01 and 0x0E, and adding them gives 0x0F, so the high byte is lost. The fix is to send `startupTimes[2]` then `startupTimes[3]`, high byte first. That covers the slider's whole range, since 300 fits in 16 bits. I'll also fix the comment, which describes the folding as if it were intended.

The current test saves 60 s, which hides the bug, so I'll move the drag to 0.9 of the slider, which is 270 s. The test will assert that the sent frames contain 6E0B010E88. The trailing 88 is probably something `sendBytesData` appends, and it needs a check. The minutes label should read "4", `box.ledSeconds` should be 270, and the success dialog should still appear. On reopen the slider should restore 270, and the unit label should be the plural `f_unit_mins`, since 60 s only covered the singular case.